Shutting down a workflow can fail when the main scripting object was never created, for example when the workflow stops or is terminated before initialization finishes. Cleanup then throws instead of finishing. Teardown should tolerate a missing scripting object, and the running state should be reliably visible across threads.

In the cleanup block of WorkflowHandler, I call mainScriptingObject.exit() unconditionally inside a try, and only afterwards check Context.getCurrentContext() and call Context.exit(). If mainScriptingObject is still null, which probably happens when the workflow is cancelled or fails before the scripting object is set up, this throws a NullPointerException. That exception skips the rest of the try body, so Context.exit() never runs and the "MainScriptingObject exited" debug line is never logged. The fix is to guard the exit and its log message with a null check. The Context handling after it stays as it is. Assigning a placeholder object instead of checking would hide real initialization failures.

isRunning is read and written from different threads, since the handler is both Runnable and ITerminate. A plain boolean gives no guarantee that a terminating thread sees the current value, so I make it volatile. isCompleted and isCanceled probably deserve the same look. A test should terminate the handler before the scripting object exists and check that cleanup completes and exits the Context without an exception.